The captcha web-view binding identifies observable properties by bare integers: 163 for the observer, 213 for the captcha URL, 411 for the progress flag, and 0 for "everything changed". If property IDs are ever reassigned, these numbers silently stop matching. Change notifications would then be missed or routed to the wrong dirty flag. The aim is for the binding to refer to properties by name, so it stays correct when IDs change and is readable. Behaviour for current IDs must not change.

Today setBaseObserver sets dirty flag 0x1 and calls notifyPropertyChanged(163). onChangeBaseObserver then maps the field ID to a flag: 0 sets 0x1, 213 (captchaUrl) sets 0x4, and 411 (hideProgress) sets 0x8. onChangeToolbar maps 0 to 0x2. Nothing connects those literals to the property registry except coincidence. The comments already have to explain what each number means. Sibling bindings for the pay-now, P2P, terms, guarantee and credit-limit screens are moving to named constants from com.daldefen.databinding.BR. I want this class to match, not keep its own copy of the numbers.

So I import that BR and swap each literal for BR.baseObserver, BR._all, BR.captchaUrl and BR.hideProgress. I don't add local constants or a lookup table, because that would just move the duplication. The dirty-flag bits stay exactly as they are, so executeBindings is untouched. One thing to confirm is that this BR actually defines _all, captchaUrl and hideProgress, and that _all is 0. The existing comment about field 0 assumes that, and rewording it slightly to say "all properties" would help. A test should set the observer, then fire notifications for captchaUrl and hideProgress separately. It should check that only the URL reloads on the first and only progress visibility updates on the second. It should also check that a whole-object notification rebinds everything.